In the fitness test, the PP data collection keeps running after the test stops or finishes. Incoming PP events still trigger sample saves to the test data source after the test has ended. Also, if the PP-enabled setting is reported as true more than once, a second collector starts alongside the first, so each event is handled twice. PP collection should run at most once per test. It should stop when the test is no longer in the started state, and it should not save samples after that point. This keeps server-side results and progress from being corrupted by stray or duplicated samples.

Right now `ppEnabledObserver` calls `service?.startPsdPPMonitoring()` and `collectPpData()` every time it sees `true`. `collectPpData` launches a coroutine in `scope` that collects `service?.eventFlow` forever, and nothing keeps a handle to it. So each repeated `true` emission stacks another collector, and none of them ever stops. When the state changes to a non-started value and is emitted with the negated progress, or when the state is re-emitted in the other path, the collectors keep going. Any RR-bearing event still launches a save under `mutex`. A save that was queued just before the test ended can also acquire the lock afterwards and call `saveSamples` anyway.

I'll keep the launched collector in a nullable `Job` field. The observer will only start monitoring and collection when PP is enabled and that job is not already active. I'll cancel the job in both places where the state is emitted: unconditionally in the state-publishing path, and only when `_state` is not `STARTED` in the progress path. Cancelling the job alone isn't enough, because save coroutines are launched separately in `scope` and can already be waiting on the mutex. So inside `withLock` I'll return early if `_state` is no longer `STARTED`. Checking inside the lock rather than before it closes the gap between launch and acquisition. I'm not cancelling the whole `scope`, because other work probably runs on it.

Edge cases: calling cancel on a null or finished job does nothing. If PP is enabled again after a stop, a new job is allowed to start, since `isActive` will be false. I'm not stopping the PSD PP monitoring on the service here; that still needs a look. Tests should check that two `true` emissions produce one collector, and that after a transition out of `STARTED` no further `saveSamples` calls happen, including for a save queued just before the stop.